The playback tests each spell out by hand the same key press, tick, clicks and frame extraction that open the player and start the first song. This duplication makes the tests harder to read and means any change to the player's layout must be fixed in several places. One shared way to do it is wanted.

Right now PlaybackTest's @BeforeEach method and ImportedPlaybackTest's test both run the same five steps. They press KEY_M, tick, click at (40, 110) to reach the Songs page, extract a frame, then click at (300, 140) on the first row. Only the copied song files and the checks that follow differ. If those screen coordinates ever move, every copy has to be updated. I'll lift the sequence into a protected playFirstSong() on the GameTest base class, document it as doing what a player does, and have both tests call it. That fits beside copySong, which already lives in the base class.

Once the InputConstants import has moved to the base class, both test files drop theirs. PlaybackTest's setup method is already called playFirstSong, so it would override the inherited helper with weaker access, which does not compile. I'll rename it to playTheFirstSong. Behavior should stay exactly as it is, so the existing tests passing unchanged is the check that matters.